The alarm intent action "kr.co.alririo.qrpass.Alarm" is typed out by hand wherever alarms are scheduled or cancelled, including in the notification receiver. Every place should use one shared definition, so that cancelling always targets the same intents that scheduling created and nothing drifts.

In LocalNotificationReceiver, once the current time is past the end date, the code cancels the alarm by building a new Intent from a literal action string and passing the notification_id extra as a separate argument. That literal only works if it matches, exactly, the action used when the alarm was scheduled. The scheduling happens in CommonUtility, which repeats the same string in several places, and the boot receiver repeats it again for cancelAllAlarms. A typo in any one copy would quietly stop that cancellation from matching the scheduled alarm, and it would do so with no error at all.

Since ParameterConstants in the server package already holds shared values such as notificationChannelId, I'm putting the action there as intentAlarm and importing it into this receiver. I'm doing the same at the other call sites, rather than adding a helper inside AlarmUtils that builds the intent. The string value itself stays the same, so alarms that were already registered should still match. It is probably worth checking whether the manifest's receiver filter also declares this action, since that copy can't use the constant. A test should confirm that the cancel intent's action equals the one used to schedule, and that the notification_id handling is unchanged.